Code that works inside fragments has no dependable way to ask whether the soft keyboard is currently open. The existing check in KeyboardUtils only looks at covered window height and needs an activity. We want a fragment-level check that reads the window's IME visibility, falls back sensibly, and returns false instead of crashing when the fragment is not attached.

Right now KeyboardUtils has helpers like hideKeyboard(view) and a height heuristic, isKeyboardShown, which reports the keyboard as showing when it takes more than a quarter of the window. That heuristic works per activity. Fragment callers have to dig out the activity themselves, and they can hit a null host when the fragment is detached. The system knows IME visibility directly through root window insets, so I'd rather ask that first. I'd keep the quarter-height check only for when ViewCompat.getRootWindowInsets returns null, which can happen before the decor view is attached.

The new function takes a Fragment. It returns false if activity is null, if isAdded is false, or if the window or decorView is missing. Otherwise it checks WindowInsetsCompat.Type.ime() visibility, and if there are no insets it falls back to isKeyboardShown(host). I'm adding @JvmStatic so Java callers can reach it. Tests should cover a detached fragment returning false, a decor view with the IME inset visible returning true, and the null-insets fallback path.